Screens on the review page still build their login and tip-editing intents through the old activity classes (ActivityLogin for login prompts, the tips-package WriteTip for editing a quick tip). The rest of the app is moving to a shared login-intent entry point and to the ActivityQuickTip screen. The review page should follow the same routes, so that tip editing and tip-feedback login prompts behave the same here as elsewhere.

Today ActivityReviewPage has two spots that reach into other activities. fireEdit asks WriteTip.intentForEdit for an intent carrying the tip and mBusinessId, and starts it for result under RETURN_TIP_EDIT. The tip-feedback path, when the user is not logged in, reverts the button status and starts ActivityLogin.intentForLogin with R.string.login_message_TipFeedback. The business page, photo viewer, tip feedback list and MenuUtils are each switching to ActivityQuickTip, LoginIntents or both. If this page keeps the old references, it keeps the old classes alive and can drift from the rest.

I'll swap the two imports and the two call sites to the new factories and keep the same arguments, request code and button revert, so the page's control flow does not change. I am not touching the retained-instance or menu-handling methods that some of the other screens change. Those probably don't apply here, but it's worth checking whether this class overrides onRetainNonConfigurationInstance or onMenuItemSelected. A test should check that fireEdit launches ActivityQuickTip with the tip and business id for RETURN_TIP_EDIT. It should also check that a logged-out tip-feedback tap leads to the login screen with the TipFeedback message.